The view lookups in ThreeRelatedPicker, and in several other widgets, fragments and adapters, still cast the result of findViewById by hand. The IDE flags these casts as redundant. Removing them would cut noise and make the lookup code cleaner and more consistent across the project.

In ThreeRelatedPicker, the begin, middle and end pickers are each looked up with findViewById and cast explicitly to NumberPicker. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in TwoRelatedPicker, MainShoppingFragment, GuideActivity, ClassListAdapter and MainHeaderFragment. A finder.find call in GuideActivity is also cast by hand, to ViewPager, where it assigns to mViewPager. That helper still needs a look to confirm it is generic. I will drop the casts wherever the target type already pins down the result, so that every file reads the same way.

Behaviour stays the same. The inferred generic still casts at the assignment, so a wrong view type still fails at the same spot. The fields are typed as NumberPicker, so the calls to setOnLongPressUpdateInterval and setOnValueChangedListener still resolve. No new test is needed. A compile, plus a quick check that each picker still responds, is enough.